Code that uses the horizontal list widget (HListView and its AbsHListView base) calls members through short, unclear names such as C(), a(...), b(...), c(...), d(...) and an interface called l. That makes the code hard to read and maintain. Callers should use the widget's descriptive method and listener names instead.

Today the EPG overview test reads the now-line list's adapter through C() on HListView. Elsewhere, C() and s() return the adapter, a(adapter) sets it, c(h, v) drives the motion scroll, d(pos, 0) sets the selection from the left, and the scroll listener is the interface l with the callbacks a_ and a. The widget now exposes these as getAdapter, setAdapter, trackMotionScroll, setSelectionFromLeft, setChoiceMode and AbsHListView.OnScrollListener, with onScrollStateChanged and onScroll. Every caller has to switch over at once. Otherwise the old short names will probably stop compiling.

In this test the fix is small. The now-line adapter is read with getAdapter() instead of C(). The assertion stays as it is: the adapter count must equal the number of whole hours between startTime and endTime. DetailScreen, EpgOverview and the adapter helpers change the same way. A few short names remain for now, such as a(int) and the static HListView.a. The test then checks that the adapter the renamed accessor returns has the expected count.